Confirming a partner card order currently passes an order number and three anonymous inputs. The partner's order API actually needs the card's country plus the delivery address, city and zip code. Orders should carry those real fields so the partner gets valid shipping data.

Today `onOrderCardConfirmed` takes an `orderNumber` and builds `OrderDalvenixCardUseCases.OrderUserCardParams` with `orderNumber` plus `firstInput`, `secondInput` and `thirdInput`, taken from the stored `updateAndValidate` results. Those generic names hide what the partner expects. The three inputs are really the address, the city name and the zip code, and the order is keyed by the partner's card order country, not by an order number. I'm replacing the `orderNumber` parameter with `countryIsoCode` and mapping the inputs onto named fields: `address`, `cityName`, `zipCode`. I'm keeping the stored input values rather than adding a second form-state path, so validation stays where it is.

The params class in the use-case layer has to have its fields renamed to match. Every caller of `onOrderCardConfirmed` must pass the country ISO code instead of an order number, and the screen probably needs a look for that. A test should check that the params carry the country code unchanged and that the first, second and third inputs land in address, city and zip, in that order.